The video list screen's code is hard to read and review. Almost every view update goes through a throwaway local variable followed by a pointless getClass() call. Visibility values, the RecyclerView orientations, the API-level checks and the permission names are all written as bare numbers or raw strings, such as 0, 8, 33 and "android.permission.READ_MEDIA_VIDEO". Sibling screens are being tidied the same way. This screen should read as ordinary Android code with the named platform constants. It should behave exactly as it does now: the same views are shown and hidden, the same permissions are checked, and the same events are logged.

Today ListVideoActivity touches the binding in a repetitive way. For each view it pulls a field off getBinding() into a local such as linearLayout2, relativeLayout or constraintLayout. It calls getClass() on that local, whose result is discarded and which acts only as a null check. Then it passes the local to BundleUtils.hide, BundleUtils.show, BundleUtils.showLayout, BundleUtils.setInsets, Dispatcher.applyTo, or setVisibility. This three-line shape repeats in onSetupData, addVideoToList, updateEmptyState, the permission branches, resetSelectionUi, the ad-loading path, onWindowFocusChanged and hideLoadingState. It buries the actual intent, which is simply "hide this view" or "show that one".

I plan to collapse each of these into a single call that takes the binding field directly. The getClass() calls guard against null binding fields. I'm comfortable dropping them because the binding's view fields are probably non-null, and if one were null the BundleUtils or View call would fail immediately anyway. So I'm not keeping a separate null check. Some places already read the binding inline, such as the setOnClickListener calls, and this brings the rest in line with them. I'm deliberately not caching getBinding() in a local for the whole method. That would be a broader restructuring, and keeping the inline cast matches the surrounding lines.

Next come the magic numbers. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. The WrapContentLinearLayoutManager orientation arguments, 1 for rclFolder and 0 for recyclerViewListItemsSelected, become RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. The onResume-style permission branch compares Build.VERSION.SDK_INT >= 33. That becomes Build.VERSION_CODES.TIRAMISU, and its permission strings become Manifest.permission.READ_MEDIA_VIDEO and Manifest.permission.WRITE_EXTERNAL_STORAGE. That needs the android.Manifest import. These constants resolve to the same values, so the comparison and the strings passed to AppHelper.shouldShowRationale are unchanged.

One spot needs care: hideLoadingState. It currently casts the negated height to float with an explicit (float) before translationY. I can drop the cast, because int widens to float automatically and the negation of getHeight() is exact either way. I'll leave the rotation, duration, end action and the AnimationEndAction index alone. I also won't touch the NPFog.d(...) resource lookups or the ListVideoClickListener and ListVideoAction integer tags. Those indices are unclear in meaning, and renaming them is out of scope.

Some imports, such as LinearLayout, RelativeLayout, ConstraintLayout, ProgressBar, AppCompatTextView, LinearLayoutCompat and TextView, may become unused once the locals disappear. Whether they are still referenced elsewhere in the file needs a look before removing them. The same cleanup is happening in ViewVideoActivity, PreviewActivity2 and ListImageActivity, so the project stays consistent: VERSION_CODES.R, Toast.LENGTH_SHORT, the MediaMetadataRetriever keys, and ListImageActivity's own TIRAMISU and Manifest.permission swap.

Since behavior must not change, tests should pin down visible state rather than structure. With an empty adapter, updateEmptyState should leave clNoVideo visible and llProgress and rcvListVideo gone. With items, it should leave rcvListVideo visible, llProgress gone and clNoVideo hidden. With partial visual-selection access but no full video access, layoutAddMedia should be shown; with full access it should be hidden. On API 33 and above the rationale check should use READ_MEDIA_VIDEO, and below that WRITE_EXTERNAL_STORAGE. The folder list should lay out vertically and the selected-items strip horizontally. After hideLoadingState, overBackground should be gone and txtNoFolder and progressLoadFolder should be hidden.